The boss company showcase screen ("boss企业风采") is hard to read and maintain. It subscribes to events, checks network state, asks for camera and storage permissions, and opens the camera and photo picker. It does all of this through classes with unclear short names, such as c_2, r0_2, r_2 and k7.a_2, and through one-letter method calls. Nobody can tell from the code what a call like .e(true) or medieFile.B() does. I want the screen to use the same readable event-bus, permission, picture-picker, network-check and preference calls as the sibling photo screens, with no change in behaviour.

Right now the activity registers itself with c_2.c().o(this) in onCreate and unregisters with c_2.c().q(this) in onDestroy. After a photo is deleted it posts a fresh ImageDetail through c_2.c().k(...). Its onEvent handler is marked with @m_2(threadMode = ThreadMode.MAIN). ThreadMode is already imported from org.greenrobot.eventbus, which strongly suggests the underlying bus is greenrobot's. So the readable replacements are EventBus.getDefault() with register, unregister and post, and the matching @Subscribe annotation. All of these have to move together. If the annotation and the bus used for registration disagree, register probably fails because it finds no subscriber methods, and the tvNum count refresh in onEvent would stop working.

The picker chains are where the unclear names cause real trouble. In toAmara the builder calls .e(...) twice, once with g7.a_2.w() and once with true. Only the argument type tells you that the first opens the camera for images and the second turns on compression. I map them as follows: e/f become openCamera/openGallery with PictureMimeType.ofImage(), i becomes selectionMode (1 for the camera, 2 for the gallery), h(remain) becomes maxSelectNum(remain), d(false) becomes isCamera(false), g becomes imageEngine, and a(...) becomes forResult with an OnResultCallbackListener<LocalMedia>. In the result loop, B() reads as isCompressed(), e() as getCompressPath() and t() as getPath(). I keep the remain = 8 - upLoadImageConut calculation and the "content" URI fallback through Util.getFilePathFromContentUri exactly as they are.

The permission code follows the same pattern. r0_2.j(activity).e(permission).f(callback) becomes XXPermissions.with(activity).permission(...).request(new OnPermissionCallback()). r0_2.d becomes XXPermissions.isGranted, and r0_2.g becomes XXPermissions.startPermissionActivity in the never-ask-again branch. The denied-permanently and denied-once messages stay unchanged. The pre-check that shows the camera rationale when SharedKeeper flag 30 is "true" also stays, as does the gallery's branch between showAsk and toGallery.

I could wrap these calls in thin local helpers that keep the old shapes. That would leave the same opaque vocabulary in place, and the other photo screens are getting the direct library calls in this same pass: PersonalMeinActivity, AddCommunityActivity and CompanyCertificationUploadActivity. Matching them keeps one idiom across the app.

Two smaller changes go with this. The network gate in upload and submitQuestion moves from NetworkUtils.isConnected to CommonUtils.isNetWorkConnected. I still need to check that the two treat a connecting-but-not-connected state the same way. LogUtil and UserPrefs come from the sd package, as they do in the sibling screens. I also need to confirm that UserPrefs.write(mBaseContext, 17, "true") keeps the same signature there. Any other callers of the old wrapper packages elsewhere in the project still need to be checked before those packages can go.

For verification, I want to confirm four things. First, that deleting a photo posts an ImageDetail and onEvent updates tvNum on the main thread. Second, that the gallery limits selection to the remaining count and shows no camera tile. Third, that the camera returns one compressed image whose path is resolved when it is a content URI. Fourth, that a permanently denied permission opens the settings screen. The offline path should still skip the upload and take the not-connected branch.